Screens close themselves when a view sends a command literally named "no-op". That name says nothing should happen, yet every handler treats it as a back press. This misleads anyone reading the handlers. The back-navigation command should carry a name that says what it does, and the misleading aliases should go.

Right now CategoryActivity's handleCommand maps NoOpCommand to onBackPressed(), and so do ProfileActivity, CartActivity, CheckOutActivity, and the other activities. Views such as ProductFeatureView and PromotionDetailView send NoOpCommand from their back buttons. A shared file declares BackCommand and BackCmd as typealiases of NoOpCommand, so the intent was already known, but the alias hides the real type. Some handlers even needed comments to explain that a "no-op" closes the screen. Keeping the alias and only using it in more places would leave two names for one class. A genuine no-op would then be indistinguishable from back.

So I'll make BackCommand the real command type and drop both aliases. Every import and `is` check then needs updating: here in CategoryActivity, plus every sender and receiver elsewhere. Any remaining BackCmd or NoOpCommand reference elsewhere still needs a look so that it doesn't break the build. A test should pin down that the back button's command still triggers onBackPressed.